The operator chooser screen keeps its tapped-row views in a public list field called `adapater`. The name is misspelled, and it is also misleading. It is not an adapter in the Android sense. It is a plain list of row layouts that stays index-aligned with `operatorList`. The same misspelled name appears in the transfer confirm screen, and similar unclear names appear in other screens. I want the field renamed to something that says what it holds, so that readers of the selection and bounds-check logic are not misled. Behaviour should stay exactly as it is.

Today the screen builds its rows in a refresh routine. It clears `operatorListView` and empties `adapater`. Then it inflates one `LinearLayout` per `Provider`, tags the row with its index as a string, and adds it to both the view and `adapater`. Separator views go into the parent only. So position i in `adapater` matches `operatorList` at i, and the Next handler and `updateSelection` depend on that. The Next handler rejects a negative `selectedIndex` or one that is at least the size of either list. `updateSelection` checks only the upper bound. With -1 it falls through and switches every radio icon off. The code is correct. Only the name hides what the list is: it is not an adapter at all, and the typo makes searching for it unreliable.

I'll rename the field to `operatorRows`. The name says that it holds row views and that it pairs with `operatorList`. The sibling screens get the same treatment: `productRows` in the transfer confirm screen and `paymentRows` in the payment screen. A generic name such as `rows` would lose that pairing. I am not replacing the list with a real RecyclerView adapter, because this is a naming cleanup, not a redesign. The comments that mention the old name get updated too, so they stay accurate. All comparisons keep their current bounds, including the missing lower bound in `updateSelection`, and I won't tidy that here.

The field is public, so other classes may read it. I still need to search the project for any outside reference to `adapater` on this screen and update those references along with it. No test should observe a difference. A check could confirm that after a refresh `operatorRows` has the same size as `operatorList`, that tapping row i and then Next selects operator i, and that pressing Next with no row tapped still only logs the error.